The pull-to-refresh list layout no longer builds against the support-v4 19.1 library the app uses. It calls colour-setting methods that 19.1's SwipeRefreshLayout lacks, and its footer click handling points at listener classes that do not resolve. I want it to compile again and keep the blue and white refresh indicator. Tapping the "load more" footer should fetch the next page, but only when no load is running and more data remains.

Right now the constructor calls setProgressBackgroundColor(R.color.blue_07) and setColorSchemeResources(R.color.white). Neither exists on the SwipeRefreshLayout in support-v4 19.1. That version exposes setColorScheme with four colour resource ids, and it has no separate background colour. I'll pass blue_07 and white alternately into that one call, so the indicator still reads as blue and white. I'll also leave a short comment on why it isn't the newer two-call form, so nobody "upgrades" it back.

The footer is wired in two places, and they disagree. addFooter uses a FooterClickListener built with this, and the first-load path uses a LoadMoreClickListener, also built with this. Whatever those classes were, they are probably what fails to compile, and having two behaviours is wrong anyway. I'll add one inner class inside the layout. Because it is inner, it can read the loading and noMoreData fields directly and call triggerLoadMore, so it needs no constructor argument. Both paths will then use it.

The guard matters: a tap while a load is in flight must not fire a second request, and a tap after the last page must do nothing. addFooter also sets the footer to not clickable and not enabled, so I need to check where it gets re-enabled, or taps in that path never arrive. A test should cover four things:
- a tap with loading false and noMoreData false calls the load listener exactly once;
- a tap while loading does nothing;
- a tap after noMoreData does nothing;
- the refresh spinner shows the blue and white scheme on 19.1.